The screen event loggers and trackers no longer compile against the analytics layer. Each one is tied to a single narrow event type and calls an analytics entry point that no longer fits. Every event enum should be loggable through these helpers, with the screen name still attached to each event.

ShareEventLogger builds a payload from a SpreadBuilder. It puts a "screen" pair first, spreads the caller's pairs after it, and turns the result into a map with MapsKt.mapOf, so a caller pair keyed "screen" wins. It then calls Analytics.log. The sibling trackers already call Analytics.logEvent, so I'll switch this file to that name. ScreenEventLogger needs the same switch. I'm keeping the payload order exactly as it is, because the override rule depends on it.

The second overload takes only ShareEventKind, yet its body uses nothing but toString(). I'm widening it to Enum<?> so any event enum can go through it. That matches how the tracker methods are being widened too. I'd rather do that than add one more overload for each new enum type. One thing still needs a look: the first overload's parameter type could overlap with Enum<?>, which would make some calls ambiguous or send them to a different method. A test should check that the map holds the screen pair, that a caller's "screen" overrides it, and that the event name is the enum's toString().